Sending device data (device id, push token, OS version, time zone) to the backend should fail the same way as the other backend requests: the error is logged and reaches the caller as an error state. Each value must also clearly reach its intended mutation field.

ProfileSync builds UpdateUserMetaDataMutation positionally from fields named id, columnId, label and operationType. UserRepository.updateUserMetaData passes deviceId, fcmToken, osVersion and timeZone into ProfileSync in that order, so the mapping is probably right today. The names do not say so, though, and a reordered parameter would go unnoticed. Binding each argument by name (deviceId, fcmToken, osVersion, timeZone) makes the mapping explicit without renaming the fields. The catch action passed to ErrorHandlingFlow is ResultMapper, which differs from the handlers used by the feedback and cost-estimation requests. What it does exactly still needs a look.

I want one catch action in app.billing2 that every request flow uses. It logs through Timber and emits an ErrorState carrying the throwable's localizedMessage. It sends into a channel target or emits to a collector target. Here the target is the FlowCollector itself, so the emit path applies. The kind 9, the argument 4 and the ProfileHolder(value, 9) collector stay as they are. That also drops the ResultMapper import, and VideoFetcher switches the same way. A test should check two things: a failing mutation delivers an error state with the exception's message to the collector, and each input value lands in the matching mutation field.